Two problems in the REGUS fills store. When the SQLite database is locked, open() only prints the error and carries on, leaving the database handle stale or null. Separately, an older reception with different text overwrites a newer stored row and moves its recept_time back. Locked opens should reach the caller, and older receptions should never replace newer data.

Right now open() catches SQLiteDatabaseLockedException, prints the stack trace, and returns normally. The method already declares SQLException, so callers expect failures to surface. Instead they get a database field that keeps its previous value, which is null on first use. That probably turns into a NullPointerException somewhere further from the real cause. I'll keep the print for logging and rethrow the same exception so the caller decides what to do. I'll also update the doc comment.

In the insert-or-update path, the update condition is "newer reception OR different text". The OR lets a stale reception with different text overwrite the row and roll recept_time backwards. I'll tighten it to two cases: strictly newer, or the same time with differing text. Older receptions then fall through without writing. Tests should pin down four cases: newer updates, equal time with the same text is a no-op, equal time with different text updates, and older with different text leaves the row untouched.